The user center screen (MineFragment) still compiles against the old shared-library packages and the old personal view contract. Other screens, such as the new edit-nickname and change-password pages, now share one user view contract with the personal presenter. Move the fragment onto the current image, preference, screen and view packages. Also make the second points-entry shortcut respond to taps so it opens the points screen.

MineFragment imports PersonalView, ImageLoader2, PreferenceHelper, ScreenUtils, ImageScaleType and ImageOptions from the older library packages. It implements PersonalView. The new ModifyNameActivity and ModifyPasswordActivity implement MineView from app.core.client.mvp.view.user and use PersonalPresenter with the callbacks retouceResult, getUserInfo and getSignLear. I will switch the fragment to MineView and to the relocated packages, with the same class names. Since the same presenter now serves several screens, they should all share one contract rather than the fragment keeping a parallel interface. I still need to check that the fragment already has every MineView method, because a missing one fails the build.

In the click switch, the second points case matches R.id.layout_integral_entry and calls the openActivity overload that takes no bundle. I will change that case to R.id.tv_integral_entry. This assumes the layout really has that id and that it is wired to this listener, which needs a look. A test should check that tapping either points entry opens MineIntegralActivity and that the fragment still builds against MineView.